The async tasks and helper runnables use unclear parameter names such as "fragmenttabsettings", "aobj", "fr" and "ky". These names don't say what the values are, which makes the classes harder to read and review. The parameters should carry names that describe their role, and behavior should stay exactly the same.

In NewInvoiceTask the constructor takes an UpgradeFragment named fragmenttabsettings and stores it in the fragment field. doInBackground takes a varargs parameter aobj and casts it to String[] before calling sendInvoiceRequest. Neither name tells a reader anything, and "fragmenttabsettings" even suggests a different type. The same pattern repeats across the sibling tasks (VerifyPurchaseTask, the location tasks) and in ConnectedTimeRunnable, so I'm renaming them all together for consistency: the constructor argument becomes fragment, assigned through this.fragment to avoid shadowing, and the varargs become params, the conventional AsyncTask name.

This is a pure rename, so there are no edge cases in logic. The String[] cast and its comment about execute() receiving the array itself stay as they are. The only risk is a missed reference, and the compiler would catch that. Since behavior doesn't change, existing tests should pass untouched, and no new test is needed beyond a successful build.